The symbol-append helper in this form class copies `Scheme.apply` and `strings.string$Mnappend` into local variables before a single use. That adds clutter and needs an extra import. It should read directly and match the same helper in the sibling form classes, with identical behaviour.

Today the helper builds an `LList` from its arguments and walks it, consing each symbol's string form onto `names`. It then reverses that list and applies string-append to it through `apply.apply2`, where `apply` and `stringAppend` are locals holding `Scheme.apply` and `strings.string$Mnappend`. Each local is read once, after the loop that follows its assignment. They add nothing beyond naming, and the `Procedure` type they need is the only reason `gnu.mapping.Procedure` is imported here. Probably nothing else in the file uses it, but I still need to check before removing the import.

I'll reference the two static fields inline in the final call and drop both locals and the import. The same cleanup goes into the Kisah form classes so the helper stays uniform across them. Behaviour is unchanged: the same static values are used, now read after the loop rather than before it, non-Symbol elements still fail the cast and go through `rethrow`, and an empty argument list still appends to an empty string. A test should pin down that appending several symbols keeps them in argument order, and that a non-symbol argument still throws.